Several detail activities override initDefaultConfigUI with a parameter named `it`. This reads like an implicit lambda parameter and confuses readers, especially where lambdas or scope functions such as `run` sit nearby. The parameter should get a descriptive name across these overrides. Behavior must not change.

In DrinkWaterPkActivity, initDefaultConfigUI(it: DrinkWaterPkWidget2) fills in the custom name, the text color and the background selector, then calls setFriendUI(). The explicit parameter is named `it`, the identifier Kotlin reserves by convention for implicit single lambda parameters. That makes the body harder to read. In some sibling overrides, such as PacManDetailActivity's use inside `mSubBinding.run { }`, a later lambda could shadow it or leave it ambiguous. The same pattern repeats in PersonalBattery, SmallDecisions, Quote, Turntable, YellowDuck and PhotoQuickLaunch. I'm renaming the parameter to `widget` in all of them so they stay consistent.

This is a pure rename. Every argument passed to initSelectorData keeps its order, including backgroundPath passed twice. The getWidget() calls stay as they are, since they are a different value from the parameter. Kotlin overrides may rename parameters, but a caller using named arguments would break or draw a warning, so I still need to check the base declaration and its callers. No new test is needed beyond compiling and confirming each screen still opens with its saved configuration.